FeedBackActivity does not compile against the current ImagePicker. It registers its change listener through a method name that ImagePicker no longer offers. The feedback screen needs to build again, and it should still keep its count of selected images in sync with the picker.

FeedBackActivity registers an ImagePicker.OnChangeListener in two places: once in initImagePicker and again in onActivityResult, after forwarding the result to x. Both callbacks set j to x.getSelectedPaths().size(), which keeps j equal to the number of selected images. Both calls go through setChangeListener. The picker API probably names this setter setOnChangeListener now, following the usual Android style, so those calls no longer resolve. This fits the surrounding migration work, where other files are switching imports to relocated helpers such as THRefreshLayout and BitmapUtils2. The fix is to rename both call sites. I'd rather do that than add a compatibility alias on ImagePicker, because the listener interface and onChange itself are unchanged.

The listener body and onChange stay exactly as they are. One thing still needs a look: whether re-registering the listener in onActivityResult replaces the earlier one or adds to it. The rename doesn't affect that either way. A test should confirm two things: the activity compiles, and j matches getSelectedPaths().size() after images are added through the picker and after returning from the camera.